Several actions in the properties dialog fail because they look up empty names. Linking a new list module to its table does not work. Adding a new field does not give it the next rank. The user-group spinner does not get real group ids. The contact-action editor opens without the current JSON or the property type. Each of these should read the right cursor column or pass the right argument, so that placing modules, adding fields, choosing groups and editing contact actions behave as intended.

In PropertiesDialog, several places call cursor.getColumnIndex("") or put values into a Bundle under an empty key. getColumnIndex with an empty name finds no column and returns -1. The getInt call that follows then either throws or returns nothing useful, depending on the cursor implementation. The empty-key bundle entries are just as bad: the putString and putInt calls both use "", so the second overwrites the first. The AdUnitDetailsDialog probably never finds the values it reads.

The fix is to use the real names at each site. The first-field lookup when linking a module, and the user-group spinner items, both need "_id", the usual row key; the test code in this project reads screen ids the same way. The new-field rank comes from the last row of queryConfigFields, so it should read "mmcfg_fld_seqnum". For the contact-action dialog, the keys that pair naturally with the "OVRDIS" and "MAID" keys around them are "JSS" for the JSON text and "PT" for the type. I still need to check that AdUnitDetailsDialog reads exactly those keys. I am choosing literal names to match the existing style in this file rather than adding constants. That keeps the change small.

Edge cases: if the config query returns no rows, moveToLast is false and the rank stays 0, which is unchanged. If firstField is not positive, linking is still skipped. A test should place a module and check that the link is recorded. It should also check that a new field gets the last seqnum as its rank, and that the dialog arguments carry the JSON and the type under distinct keys.